Banner and draw ad loads, like feed loads, request a fixed number of ads from the Kuaishou, Pangle and Tencent SDKs. They ignore how many ads the caller actually wants. Each request should ask the SDK for the caller's requested count, so callers get the volume they need.

Today the Kuaishou BannerADCreator calls loadNativeAds(bundle), and loadNativeAds forwards only the bundle to loadKuaishouAds. The banner path never tells the SDK how many ads to fetch, so the count comes from whatever that loader decides. The Tencent loader shows the same pattern more plainly: it hard-codes loadData(1). The count is the thing that needs to vary. I'd rather pass it explicitly through loadNativeAds, loadFeedAds and loadNativeUnifiedADs than stash it in ADBundle. Those helpers are shared across feed, banner and draw, and each caller derives its count differently: feed uses HermesExt.getNativeLimit(param), while banner and draw use the param.getReqLimit() extension.

Adding a required count parameter breaks every caller. Feed, banner and draw creators in all three providers have to change together. loadKuaishouAds and loadPangleAds must also accept and honor the count, and I still need to check them. A test should pin down that a banner load passes the limit from getReqLimit() through to the Kuaishou request, instead of a fixed or default value.